The update-version dialog's view setup is full of explicit casts on findViewById results. These casts are now redundant and get flagged by lint and the IDE as noise. The view lookups should be tidied up so that they read cleanly and produce no redundant-cast warnings. The dialog's behaviour must stay exactly the same.

In UpdateVersionDialog.initView, each view is fetched with findViewById and then cast by hand, to TextView for the title, content, version and the two banner buttons, and to ProgressBar for the action progress bar. Newer compile SDKs make findViewById generic, returning T extends View, so the type is inferred from the field it is assigned to and these casts are redundant. I drop the casts and the extra parentheses and let inference pick the type from each field's declared type. Any runtime mismatch with the layout would still fail the same way, as a ClassCastException at the assignment. Adding a view-binding layer would be far more churn than this cleanup needs.

The same tidy-up goes into the sibling UpdateVersionFragment, where the (Context) cast on activity passed to DevicesUtils.getVersionName is also unneeded. The listener wiring and everything else in the method stays as it is. There is no new behaviour here, so no new test is needed. A build check that the module still compiles against an SDK with generic findViewById, plus opening the dialog once, is enough.